The full-screen setup in the profiles screen, and in several other activities, uses bare integers such as 5120 and 1024 for the system UI visibility and window flags. Nobody reading it can tell which flags are meant, and mistakes are easy, since the same number 1024 means different things in the two calls. The goal is to write these as the named Android constants, so the intent reads directly from the code. The screen must look and behave exactly as it does today.

In `onCreate`, the activity sets window flags for full screen before inflating `activity_profiles`. Below API 28 it passes 5120 to `setSystemUiVisibility`. From 28 up it passes 1024 and calls `DisplayCutoutHelper.applyCutoutMode`. Both branches then call `setFlags(1024, 1024)`. `onWindowFocusChanged` applies 5120 and the same window flags again on every focus change. Decoded, 5120 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). The 1024 passed to `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The two 1024s share a value but come from different flag spaces. That is exactly what makes the bare numbers misleading, because it is easy to confuse the layout flag with `SYSTEM_UI_FLAG_FULLSCREEN`, which is a different value.

I will replace each literal with its named constant and leave the structure alone. The redundant `else if (SDK_INT >= 28)` stays, and so does the focus handler's use of the sticky-immersive combination on all API levels. This work only names the existing values, so changing control flow or moving to the newer insets controller APIs would make it hard to confirm that nothing moved. `View` is already imported in this file. `android.view.WindowManager` still needs an import.

The same pattern of literals exists in the other activities, including `MainActivity`, `HoroscopeTraitsActivity` and the rune and compatibility screens. I am updating them together, with the imports each one needs. Other files may have it too, and a search for `setSystemUiVisibility(` and `setFlags(1024` will show that. Nothing observable should change. A check worth pinning down is that the combined constant equals 5120 and that `FLAG_FULLSCREEN` equals 1024. A quick look on a device below API 28 and one at 28 or above should confirm the screen is still full screen and handles the cutout the same way.